In the course bag detail list, the progress bar and the percentage label beside it can disagree. A progress of 37.8 shows a bar at 37 but a label of "37.8%". Both should show the same whole-number progress, so the row reads consistently.

In `convert`, the bar gets `item.getStudyProgress().intValue()`, which cuts the value to an int. The label concatenates `getStudyProgress()` as it stands, so a fractional value prints with its decimals. The root cause is that study progress on `GetClassDetailResponse.Periods.Courses` is modelled as a boxed, probably non-integer, number. I could round or format only at the label, for example with `Math.round` or `String.format`. Instead I'll make the model hand back a whole-number progress and pass it straight to both `setProgress` and the label. That way there is one value and no place to drift apart. Other adapters are dropping `.intValue()` in the same way on `getDuration()` and `getId()`, so this fits a wider move to primitive getters.

Changing the field type means I need to check how the backend sends this value. If it arrives as a decimal, the JSON parsing into an integer field needs a look. A missing value probably becomes 0 rather than failing on unboxing, but that depends on the parser. A test should bind a course with progress 37 and assert the bar is at 37 and the label reads "37%". A second case should bind 0.